When the connection state manager is disposed, it tears down the socket and its event executor, but the separate executor that runs handler callbacks is left running. That can leak threads and let callbacks fire after disposal. Disposal should fully stop handler work. Separately, the current socket id should be reliably visible across threads.

Today the dispose path unsubscribes from eventDispatcher and wsClient, disconnects the socket, and then shuts down eventExecutor. handlerExecutor is never shut down, so its threads outlive the manager and queued handler work can still run. I can't just call handlerExecutor.shutdown() directly, because work already posted to eventExecutor may still submit to handlerExecutor and would then be rejected. So I route the shutdown through eventExecutor.executeIfEnabled, placing it ahead of eventExecutor.shutdown(). It then runs after earlier queued events, and is skipped if the event executor is already disabled. That matches how the rest of the class probably funnels work.

currentWebSocketId is set by tryConnect and tryReconnect. Socket callbacks compare against it to drop stale events, probably from other threads. Marking it @Volatile makes those reads see the latest write without adding locking. A test should dispose the manager and check that handlerExecutor ends up shut down. It should also check that callbacks queued before disposal still run, with no rejection errors.